The shared EventMessage is being moved to one consistent set of field names. Across subscribers the same role goes by many names: the message ID as `what`/`id`/`ownerHash`, the payload as `obj`/`payload`/`list`, the kind as `type`. WebViewActivity still reads the old names, so it must switch to the unified ones and still react to the right events.

WebViewActivity has two subscribers that read EventMessage. onEventLogin checks the tag against MineFragment's refresh tag. It then compares `webView.hashCode()` to `message.what` and calls retryLoad only when they match. onEventFromH5 switches on `message.what`, and for 5255172 it casts `message.obj` to a Map to build the share popup. The message class is probably being reduced to `tag`, `code` and `data`, since the other subscribers now use exactly those names. Once that happens, `what` and `obj` will no longer exist here. So I map `what` to `code` and `obj` to `data`. Keeping the old names as aliases would bring back the confusion this cleanup is meant to remove.

The meaning must stay the same. The hashCode match still targets this one web view. The 5255172 case still expects a Map with title, content, urlStr and imageUrl. I still need to check that the H5 bridge and MineFragment publishers set `code` and `data` rather than the old fields. A test should pin two things. A refresh event with a different code must not reload. A 5255172 event must carry its Map in `data` through to showSharePopup.